On the forgot-password screen, restarting the countdown while one is already running leaves the old timer going, so ticks pile up and the countdown runs too fast. The timer also keeps running after the activity is destroyed. Only one countdown should ever be live, and it should stop when the screen goes away.

In the else branch of the countdown start, the code assigns a new Timer to the timer field and schedules a CountdownTask at a 0 ms delay with a 1000 ms period. Nothing cancels the previous Timer, so a second start leaves two timers posting to countdownHandler, and the displayed seconds drop twice per second. onDestroy only calls super.onDestroy and dismissLoadingDialog, so the Timer thread probably keeps firing after the activity is gone and keeps it referenced through CountdownTask. The fix is to call cancel on any existing timer before creating the new one, and to cancel it again in onDestroy. A null check covers the case where no countdown has started yet.

I keep the fresh-Timer-per-start approach and do not reuse one Timer, because a cancelled Timer cannot be scheduled again. The first branch that sends a message straight to countdownHandler stays as it is. A test should start the countdown twice and check that the value drops by one per second. It should also destroy the activity and check that no ticks arrive afterward.